The short octopusCardTrade overload in QFOffLineTradeManager takes a showReceipt flag, but the flag does not control whether the receipt opens. It ends up in the wrong slot of the full variant. Callers need it to actually decide whether the receipt is shown.

Today the six-argument octopusCardTrade forwards to the full variant as (activity, token, description, receiptNumber, deviceId, true, showReceipt). So the caller's showReceipt lands in the last boolean, and a hardcoded true takes the slot right after deviceId. The javadoc even admits this: it says the flag is "passed on as the last flag of the full variant." That describes where the value goes, not what it does. Going by the parameter name and the intended meaning, the first boolean of the full variant is the receipt toggle. The second is some other option that should default to true.

The fix is to swap the two: pass showReceipt first and true second. I'll also reword the javadoc to say the flag decides whether the receipt opens. I won't rename anything or change the full variant's signature, because other callers may rely on it. I still need to check the full variant's parameter names and docs to confirm this order before I commit to it. A test should call the short overload with false and check that the resulting Intent carries the receipt extra as false, with the other option still true.